The adjustment-answer call sends the cloud a bare 1 or 2 to mean accepted or rejected. Nothing ties those numbers to the meanings shared with the AI fine-tuning flow, which answers adjustments the same way. The wanted outcome is one named definition of these status codes, used by both flows, so they cannot drift apart.

Right now `acceptOrRejectAdjustment` in `LanvoTroViewModel` maps `accepted` to the literal 1 and a rejection to 2. It then passes that to `cloudService.acceptOrRejectAdjustment`. The new BrivoRo view model needs the same codes for its `acceptOrRejectBrivoRo` answer. Copying the literals there would leave two unlinked places holding the cloud's status numbers. So I'm putting a small enum in the ui2 package with `Pending(0)`, `Accepted(1)` and `Rejected(2)`, each carrying an Int `value`, and sending `.value` to the cloud. I'm keeping the Int parameter on the service call rather than changing its signature to take the enum. That keeps the cloud contract and other callers untouched.

The numbers sent for accept and reject stay exactly 1 and 2, so the behaviour here doesn't change. Pending is never sent from this method. A test should pin that `accepted = true` sends 1 and `false` sends 2. It should also check that the method still returns false when there is no active help request id.